After a post action (like, unlike, block an ad, and so on) gets its server response, callers have no shared way to tell modules the result or to decide whether they should be told again. Some actions already broadcast their state when the request is sent, so a second notice on success duplicates it. Blocking an ad should never re-notify, whatever the server says. This rule should live in one place, not be re-decided by each caller.

Today the class only has dispatchPostEvent(posted, bean) for pushing a post event to the other modules. It offers nothing to tell which action codes were already dispatched at send time. Like (41), unlike (42) and block ad (81) fire their event up front, so a success notice afterwards repeats it. Block ad (81) should also stay quiet on failure. I'm adding notifyResult and changeActionState, both of which just call dispatchPostEvent. I'm also adding isSuccessSilent (41, 42, 81) and isIgnoredAction (81), with isPositiveAction and isNegativeAction as plain aliases for call sites that read better that way. I keep these as static predicates on action codes rather than a flag on PostActionBean, because the rule depends only on the action number.

Callers that handle the request result still need to use these checks. On success, skip when isSuccessSilent is true. On failure, skip when isIgnoredAction is true, and otherwise notify so the up-front state can be rolled back. Tests should pin down that 41, 42 and 81 are silent on success, that only 81 is ignored on failure, that any other code is neither, and that the wrappers dispatch exactly once.